Opening a category can close the app. This happens when the server's reply lacks the product list, when a numeric field such as an id comes back empty or non-numeric, or when a request fails after the user has already left the screen or closed the app. In each case the user should see the usual error message instead, with the loading indicator hidden and no crash. The same robustness is wanted across the other product and order screens, so that a bad or late reply never takes the whole app down.

When the code is 200, the category fragment reads "product_by_p_class" with optJSONArray. When the key is missing, that returns null, and Objects.requireNonNull then throws NullPointerException. Each product's numeric fields are read with Integer.parseInt on strings, so an empty or non-numeric value throws NumberFormatException. The handler only catches JSONException, so both of these escape and crash the app. Separately, the catch block and onError build their toasts with the fragment's own getString. Once the fragment is detached because the activity was destroyed before the reply arrived, that call probably throws, which turns a failed request into a crash.

I'll switch to getJSONArray so that a missing key becomes a JSONException. I'll widen the catch to JSONException | NumberFormatException, so bad numbers take the same path: hide progressBarClass and show error_msg. I prefer this to checking each field by hand, because the error behaviour stays in one place and matches what AllProductFragment gets. The requireNonNull call can stay because it is now harmless. I'd rather not catch RuntimeException broadly, since that would hide real bugs. For the strings, I'll call context.getString with the context the fragment already holds for its toasts, instead of the fragment's getString, which depends on the fragment still being attached. PlaceOrderFragment's onError handlers and AllProductFragment need the same change.

The tests should pin down two things. First, a category reply whose product has an empty numeric field shows error_msg and leaves recycler_view_product_by_p_class empty. Second, a category request that fails after the activity has been paused, stopped and destroyed still shows server_error without crashing. A missing "product_by_p_class" key is worth covering as well, and it should also end in error_msg.